The fragment that hosts the add/view ITU tabs calls into the AndroidX fragment and resource classes through short, unclear method names: a(boolean), o(), A(), m(...), several overloads of a(...) on the transaction, and a helper class a_2 imported from b.f.d. These don't match the public AndroidX API the file imports, so the class is hard to read and probably won't build against the library. It should use the standard AndroidX fragment and ContextCompat calls while keeping today's behaviour: tab and toolbar handling, fragment switching, back stack, and button styling.

ItuFragment extends androidx.fragment.app.Fragment, but it talks to the framework through names I can't match to that API. It overrides a(boolean) and calls super.a(visible). It reaches the host with o() and the fragment manager with A(). It hands the argument bundle to the next fragment with m(flagBundle). Inside replaceFragment it calls fragmentManager.a() and then four different a(...) overloads on the transaction. Button styling goes through a_2.c and a_2.a from b.f.d. Which member each name stands for can only be worked out from its arguments and the comments, so nobody can reason about this class, and the @Override on a(boolean) may not override anything real.

From the usage, the mapping is clear enough. The boolean callback that toggles tabs and the toolbar is onHiddenChanged. o() is getActivity(), because its result is cast to MainTabGroupActivity. A() is the fragment manager, and its a() is beginTransaction(). The three-argument a(containerId, fragment, tag) is add. The single-string a(name) is addToBackStack. a(fragment), applied to whatever findFragmentById returns for the container, as the comment says, is hide. The trailing a() is commit. m(bundle) is setArguments. a_2.c(context, drawableId) is ContextCompat.getDrawable, and a_2.a(context, colorId) is ContextCompat.getColor. The sibling fragments are being moved to the same names. AddOperationFragment's transaction helper maps the same way, including getFragmentManager(), and ObstetricListFragment and PainListFragment switch to onCreateView, onAttach, getArguments and the like. So I'm following an established pattern, not inventing one.

I could use getParentFragmentManager() or requireActivity() instead of getFragmentManager() and getActivity(). They're newer and stricter, but AddOperationFragment and PainListFragment use getFragmentManager() and getActivity(). Matching them keeps the helpers consistent and makes this a pure naming change with no behaviour shift. Tightening null handling can be its own step.

Behaviour has to stay exactly as it is. The tag and the back-stack name are both the fragment's simple class name, so two instances of one class still share a tag. The new fragment is added and the current occupant of the container is hidden, not replaced. The try block still sets isSuccessful after commit. The argument key "FLAG" with value "View" stays. In onClick, the clicked button still gets btn_bg_round_green with colorWhite text, and the other gets btn_bg_round_green_border with colorGreenFF62B970. One oddity needs a separate look. The onHiddenChanged parameter is named visible, but the framework passes a "hidden" flag. The branch runs when the flag is false, which is when the fragment is shown again. I'm keeping the condition unchanged here rather than mixing a logic change into the rename.

There are edge cases I'm not touching. If the container is empty, findFragmentById returns null, and hide(null) will probably fail when the transaction runs. getActivity() can be null after detach. The casts throw if the host isn't a MainTabGroupActivity, as the existing comment warns. Beyond this file, any remaining references to the a_2 helpers or to the short callback names in other fragments need the same treatment, and those still need a look.

A test should confirm a few things. The class compiles and its @Override methods bind to real Fragment callbacks. When the fragment is unhidden, the host's setTabsVisible(false), setToolbarVisible(false) and updateOfflineBadge(2) are called. After showViewFragment, the manager has the new fragment under its simple-class-name tag, a back-stack entry of the same name, the previous fragment hidden, and arguments carrying FLAG = "View". Each button click swaps the two buttons' backgrounds and text colours as described.